The reflection metadata classes for the collection types declare their ParameterInfo arrays as null and only assign them on the next line. This split declaration is noise that makes the slot layouts harder to read. The aim is simpler code with exactly the same metadata registered.

In MantisItemCommentColl, createMethodData and createConstructorData each declare a ParameterInfo array as null and assign the real array on the very next statement. The null is never read, so it does nothing but split the setup in two. I will declare and allocate in one statement, with a length of 2 for the method data and 1 for the constructor. Everything that follows stays as it is: the slot 0 return type "System.Int32", the "m" parameter in slot 1, the addMethodData("Add", …, 134, …) call and addConstructorData(".ctor", 6278, …).

A full rewrite with array initializers would also be possible, but I keep the indexed assignments. That matches the sibling classes getting the same cleanup and keeps the edit small. Later reassignments of pi further down createMethodData still work, because the variable stays non-final. There is no change in behaviour, so any test that checks the registered method and constructor signatures should pass unchanged.